The gift/GIF panel pager crashes or shows stacked pages when a page is re-bound. The adapter adds the page's existing View into the item's FrameLayout even if that view already has a parent, or the frame already holds content. Pages should re-bind cleanly, with no crash.

Right now convert in ChatGifViewPagerAdapter takes the pre-built page View from listView and adds it to the holder's fl_item FrameLayout. Because these page views are long-lived objects from the list, they get re-bound whenever the holder is rebound or the view is recycled. If the same View is still attached to a previous FrameLayout, addView throws the usual "child already has a parent" IllegalStateException. If the recycled frame still holds an earlier page, the new page stacks on top of it.

So before adding, I clear the frame with removeAllViews and detach the item from whatever ViewGroup currently owns it. I use a safe cast on parent because it may be null or not a ViewGroup. I prefer this to rebuilding views per bind because the pages are supplied pre-built. A null item passes through to addView as before, and I leave that behaviour as it is. A test should bind the same View into two holders in turn without a crash, and confirm each frame ends up with exactly one child.